In PushTest, the private helper that simulates tapping the notification on the already-open single-top pillion host is called `tap`. That is the same name as the shared helper that taps a view. Both are called in the same test, so a reader cannot tell a notification tap from a view tap. The notification helper should get a name that says what it does, with no change in behaviour.

The helper in PushTest is a private static method taking a PillionMainSliderView. It calls `onNewIntent` on the host through Robolectric's ReflectionHelpers, passing a fresh Intent for PillionMainSliderView. That imitates tapping the push notification while the single-top host is already open. The test calls this helper right next to `tap(PillionMainSliderView.mFragmentStack.lastElement().getView().findViewById(R.id.header_right_rl))`, which is the view tap, probably inherited from AppTestBase. Java resolves the two by parameter type, so the code works. It still reads as if the host view itself were being clicked, which hides the intent-delivery step the test depends on.

I'll rename it to `tapNotification` and update its two call sites: before waiting for PillionPushHandlingScreen, and after `arjun.accept()` before waiting for PillionOnTripScreen. The javadoc already describes a notification tap, so it stays. Renaming the view helper instead is not an option, because it is shared across many tests. The other test helpers are being tidied alongside this, such as `openMenu` and `openPicker`, but those changes don't touch this method. There is no behaviour to pin down: the existing waits on the push screen and the trip screen keep covering the path.